MainActivity and nearby activity code have small style problems that make them harder to read and that lint tools flag. One is a long literal written with a lowercase "l" that looks like the digit one. Another is a dialog builder wrapped in needless parentheses. The wanted outcome is cleaner, clearer code with no change in behaviour.

In MainActivity, lastBackPressTime starts at the literal 0l. A lowercase l suffix is easy to misread as a 1, so I use an uppercase L. The value stays zero, and exitOnDoubleBack still compares the current time against it with the same 2000 threshold. In the new-version check, the AlertDialog.Builder is wrapped in parentheses before setTitle is chained onto it. The parentheses do nothing, because method chaining already binds to the constructed object, so I drop them. The title string, the buttons and the downloading guard stay exactly as they are.

This is cleanup in the same spirit as the related edits in SplashActivity. There, an unused nullToEmpty call whose result was thrown away goes, and a dialog variable named create gets a clearer name. Nothing here changes logic, so no new test is needed. A build, plus a check that double-back-to-exit and the update prompt work as before, is enough.